The now-playing music info shows song titles and artists that arrive with broken encoding, so they appear as garbled characters. These fields should go through the same mojibake repair the library subtitles get, so that track names and artists read correctly on screen.

Right now this composable builds the title and artist strings with MetadataTextUtils.displayText, reading getTitle() and getArtist() from the current MusicState. The library subtitle code uses the same helper and is moving to MetadataTextUtils.repairMojibake. Any other uses of displayText still need a look. I am switching both calls here to repairMojibake so the player card and the library list treat metadata text the same way. I want to call the repair function directly rather than keep a second display wrapper whose behaviour could drift away from it. The rest of the composition stays as it is: the typography lookups, the single-line title, and the artist style from typographyLocal.

I still need to check how repairMojibake handles null. displayText may have tolerated a missing title or artist. The library code replaces a missing value with "--" before the call, and here the getters' return values go straight in. A test should check that a mojibake title comes out repaired. It should also check that a correct UTF-8 or CJK title passes through unchanged, and that a null or empty artist does not crash.